The KeyboardActionsHandler constructor names its parameters after unrelated things. cellState fills name, engine fills busy, mode fills carnet, and selected fills scope. Anyone reading a call site or the constructor is misled about which state goes where. Each parameter name should match the field it initialises.

Right now the constructor takes cellState, engine, mode, replayKey, noteState and selected. It assigns them in order to name, busy, carnet, dialogShown, error and scope. The assignments are correct, but the parameter names describe none of those fields. A reader has to line up positions to learn that noteState is the error state. The same confusion turns up in AccountResetSection, FriendsCircleScreen and LoadRankingAction, and I am fixing those alongside this one, so the whole set reads consistently.

I rename each parameter to exactly the field it feeds. The order and types stay as they are, so every caller keeps working without edits and the behaviour cannot change. I considered reordering the parameters into a tidier order, but that would silently break positional callers that pass four MutableState values of the same type. Renaming is enough. A test would build the handler with distinct states and check that each lands in its matching field. Callers still need a quick look to confirm they already pass arguments in this order.